On the team list, tapping the share control does nothing. The share row now has its own container, and the listener still watches the old icon id. Also, the team preview dialog no longer accepts the listener field this code sets. Sharing and the preview's edit/share actions should work again.

In this listener's switch, share is keyed to R.id.iv_share_team. It then serialises fragment.teams.get(i) into a "DATA" bundle for the host's share flow. The share control is now the ll_team_share container, probably so the whole row takes the tap rather than only the icon. So the share case no longer matches, and the tap probably falls through to another branch or does nothing. The preview branch creates a ContestTeamFragment, sets customerTeam, and assigns a TeamActionListener to customerTeamListener. The sibling listeners are moving to one name, teamListener, on both ContestTeamFragment and CricketTeamSheet, so the old field name probably no longer exists.

I'm remapping the case to ll_team_share and assigning to teamListener. I'm not adding a second case that keeps iv_share_team, because the other listeners switch cleanly to the new id. Whether the old id is still in any layout needs a check. Other listeners also change their ContestTeamFragment import to app.contest.team; whether this one needs the same depends on its imports, which I still need to look at. A test should tap ll_team_share and assert that shareTeam receives the right team JSON, and that the preview dialog's callbacks reach TeamActionListener.